The warning-screen toggles in the warnings settings are handled by a shared action dispatcher that still casts the tapped item to the old SignalScreenSettings.Item type. The settings screen now hands it WarningsSettingsViewModel.BasicWarningUIState entries, so the cast no longer fits. Flipping a toggle should still pass the item's screen and its new checked state to the handler, as before.

ActionLambda is a Function1 that switches on `kind`. Its fallback branch handles the warning toggles: it reads p1 as the new checked state, casts `arg` to SignalScreenSettings.Item to get the `screen`, then calls the `(SignalScreens, Boolean) -> Unit` target. The warnings UI now builds its items from WarningsSettingsViewModel.BasicWarningUIState, so that cast would fail at runtime. The fix is to cast to BasicWarningUIState, which also exposes `screen`, and to import WarningsSettingsViewModel in place of SignalScreenSettings. The matching DeferredAction branch in another file makes the same move for the single-argument screen callback, so both stay on one state type. I considered a shared interface over both item types, but the old type is going away, so a direct cast is simpler.

I'm also rewording the comment on kind 2. It now says that step deletes speed cams by id on the caller's connection, which tells a reader more than the old note that it returns the query result. The other kinds are left as they are. A test should invoke the fallback kind with a BasicWarningUIState and a Boolean and check that the target gets that item's screen and the same flag.